The planner and reminder code imports ThreeTen types under unclear aliases such as i_2 and CurrentTime. In the interval picker factory, LocalTime appears as i_2. This makes the time handling hard to read and review. These types should be referred to by their real names.

In IntervalPickerFactory, org.threeten.bp.LocalTime is imported as i_2. That alias is used in two places: the default-hour picker built with i_2.of(hour, 0), and the nullable initialHour parameter of createPicker. The name tells a reader nothing. Other planner files have the same problem with aliases like CurrentTime, Timestamp, Clock2 and a_2, so the cleanup has to cover all of them. Otherwise the same type would go by different names across files. I drop the alias and use LocalTime directly.

Renaming only the alias in each file is the smallest correct fix, and it changes no behavior. Callers that pass initialHour by name are unaffected, because the parameter name stays the same. The type is still LocalTime. I still need to check that no LocalTime symbol in this file collides with the plain import, and that no other file in the package relies on the i_2 alias. A test only needs to confirm compilation and that the pickers keep the same default hours.